A parsed map type such as "[ Key -> Value ]" gets the wrong end token. It records whatever token follows the map, not the map's own closing "]". Its source range is then wrong, which breaks error locations and anything else that relies on where the type ends. The map's end should be its closing bracket.

MapParser reads the opening bracket, the key type, the arrow, and the value type. It then consumes the closing square bracket through ParserUtils.requireAndRemoveSquareBracketCloseToken. After that it calls MapType.create with this.stream.peek() as the last token. That peek happens after the "]" has already been removed, so the last token is whatever comes next in the stream. This could be a comma, a parenthesis, or probably nothing at all at the end of input. Other type parsers may legitimately end on a peeked token. A map is different because it has an explicit terminator of its own. I'll note that in the class comment so nobody copies the peek pattern back.

The fix is to keep the token the helper returns and pass that as the end. This assumes requireAndRemoveSquareBracketCloseToken returns the removed token; I should check that it does and that it is not null on success. Peeking before the removal would also work, but that reads the bracket twice. Taking the return value is simpler. A test should parse a map followed by another token and check that the MapType's last token is the "]" and not that following token. It should also cover a map at the very end of input.